LinkMoveKeyTypeDialog_MembersInjector claims to implement MembersInjector, but it only has static inject helpers. It has no constructor that takes providers and no injectMembers override, so it can't act as a working injector for the dialog's AppData and ConfigRepository fields. It should become a complete injector, matching the other member injectors in the project.

Right now the class declares `implements MembersInjector<LinkMoveKeyTypeDialog>` but only has static helpers such as injectData and, probably, injectRepository. The only doc comment I can see says a passed value is stored as given, including null. Because there is no injectMembers override, the class won't compile as an implementation of the interface. Nothing can build an instance from providers either. The same gap shows up in several sibling injectors, such as LinkMoveKeySuccessFragment and HelpCentreViewModel, so they should all follow one pattern.

I'll add a javax.inject.Provider field for each dependency, here dataProvider and repositoryProvider. A constructor takes them in that order, and injectMembers calls the existing static helpers with provider.get(). I'll reuse the statics rather than assign the fields directly, because they are the single point that knows the field names. A test should check that injectMembers sets both fields from the providers' values.